Downloading a song from the playlist can report "Downloaded" even when the transfer failed partway. It also misbehaves when the server sends no content length. A failed download should be reported as a failure, and a missing length should not break the progress shown.

Right now the read loop computes progress as (total * 100) / contentLength. When the server gives no length, contentLength is probably -1 and progress turns negative. If the length is 0, the long division throws. Any exception in that inner try is only printed. After the finally, execution carries on to set downloaded = true and returns "Downloaded : " plus fileName, so a broken transfer looks like a success. The outer catch logs e.getMessage(), which can be null. Log.e probably rejects a null message, so the logging can fail too.

I'll report progress as 0 when contentLength is not positive rather than guessing a total. The inner catch will return the existing failure message, so downloaded stays false. The finally still runs to flush and close the stream. The outer catch will log a fixed message with the throwable. A test should cover three cases: a response without a length completes without negative or crashing progress, a read error yields "Something went wrong - Download failed", and downloaded is not set.